The desktop adapter is hard to read because it relies on bare literals where the platform provides named values. These include a zero passed as a background colour, a plain 1 used to test the grid orientation, and the raw "android.intent.action.VIEW" string used when opening a store page. Each one makes a reader stop and work out what is meant, and a mistyped string would go unnoticed. These spots should state their intent through the framework's own names, and runtime behaviour should not change.

Three places in DesktopAdapter use magic values. In onAction, the cell background is cleared with setBackgroundColor(0), and the comment has to explain that this means fully transparent. The layout sizing branch checks this.orientation == 1 to decide whether to compute height and width from the screen size and span count. The store-link fallback builds two Intents with the literal action string "android.intent.action.VIEW", one per market URL resource.

I'll replace each one with the framework constant that has the same value. Color.TRANSPARENT is 0. GridLayoutManager.VERTICAL is 1, since it inherits RecyclerView.VERTICAL. Intent.ACTION_VIEW is exactly that action string. Because the values are identical, the compiled behaviour stays the same. The orientation comparison still takes the same branch, the background is still cleared to alpha zero, and the intent resolution and ActivityNotFoundException fallback work as before. I'm not touching the division logic in the sizing branch. The existing comment already warns that it can throw ArithmeticException when the span count exceeds the item count, and that deserves its own change.

Some imports may be needed. Color has to be available, and GridLayoutManager and Intent probably already are, because the file casts to GridLayoutManager and constructs Intents. I still need to check that the orientation field is meant to hold RecyclerView or GridLayoutManager orientation values and not something of our own that happens to use 1. If it is our own, VERTICAL would be misleading even though it compiles. There is no new behaviour to test. Existing tests should keep passing, and a quick check that the vertical sizing path still runs for orientation 1 covers the only comparison that changed.